The catalogue test checks that a downloaded magazine is unpacked, but it never checks the progress notification the user sees while downloading. I want the test to confirm that the download shows a progress notification that reaches full, and that the notification is gone once the rest of the work finishes, so a stuck or missing notification gets caught.

Right now the test taps the download button, checks the "Magazine download in progress" message, clears MainScreenTab.isDownloadRunning, and calls runStartedServices. Then it checks the unzipped files under folder "2". Nothing looks at NotificationManager, so a progress notification that never appears, stops short of full, or stays up after the download would pass. To see the state in between, I can't let runStartedServices run everything at once. I take the download intent from the shadow application with getNextStartedService and run it myself through Robolectric.buildIntentService on DownloadMagazine with create and handleIntent. Because that intent has been taken off the queue, runStartedServices should then run only the services that follow, probably the unzip step.

After the download service runs, I assert that the shadow notification with id 2 reports progress 100. After runStartedServices, I assert that notification 2 is null. I'm assuming id 2 is the one the download code posts and that a later step cancels it; I still need to check that in the service code. This only touches the test, so the only new imports are NotificationManager, Context and assertNull.